The FanxingLogger call sites use a mix of short and mixed-style method names: d, e, and log. This makes levels hard to read and to search for. Callers should use level-named methods consistently: debug for diagnostic output and error for failures with exceptions. The messages and behaviour stay the same.

In this class, both build paths end by logging the adjust offset and the JSON-serialized list through FanxingLogger.d before returning the list. Other classes use FanxingLogger.log for the same kind of debug trace and FanxingLogger.e for caught exceptions. The level names are therefore inconsistent across the codebase. I want each call to read as its level. Here both calls become FanxingLogger.debug with the same TAG and message string. The computed list and the return value stay untouched.

I'm not adding aliases or keeping both spellings. The point is one vocabulary, so every caller has to move at once: the upload code's e calls become error, and the player and sound-effect code's log calls become debug. I still need to check whether d, e and log remain on FanxingLogger or get dropped. I should also check whether debug filters output the way d did. A build that compiles every caller is the main check. A small test could confirm that debug and error route at the expected levels.